On the user info screen, the view pager's "no-scroll" area (the region where swiping must not change pages) is tied to a fixed page index. That breaks whenever the set of pages changes, so paging gets blocked on the wrong page or not at all. It should follow the page that actually hosts the third user fragment. Separately, the delete-friend confirmation dialog stays on screen after the user confirms.

Right now onPageScrolled applies the stored rect via setNoScrollRect only when position == 2 and clears it otherwise. onLayoutChange applies the incoming rect immediately only when viewpagerPosition == 2, and otherwise stores it in this.rect for later. Both checks assume the UserThirdFragment always sits at index 2 of the pager's fragment list. That is probably not guaranteed: if the list is built with fewer or more pages for some users, index 2 may be a different page or may not exist at all. The more robust test is to look up the fragment at the current position in list and check whether it is an instanceof UserThirdFragment. I prefer this to computing a different hard-coded index because the type check stays correct however the list is assembled. I guard it with a null check on list and position < list.size(), so an early callback or a shorter list cannot index out of bounds. A test should confirm that the rect blocks paging only while the UserThirdFragment page is current, for page lists of different lengths.

The delete confirmation's positive click handler calls deleteFriend() but never closes deleteDialog. I dismiss the dialog before calling deleteFriend(). The negative handler probably dismisses already, but that still needs a look.